Notifications whose category has no badge colour crash the notification list: the adapter passes the missing colour straight to Color.parseColor. A missing colour should be allowed, and the category badge should then show in the rounded shape's default colour.

Right now, when a notification has a category, the adapter loads the rounded_category_badge drawable. It tints it with Color.parseColor(userNotificationDTO.getCategoryBadgeColor()) and sets it as the background of categoryView. Nothing checks whether the colour is present, so a null from the DTO reaches parseColor and binding the row probably throws. That would take the list down. Other changes probably make the colour optional on the DTO side, so the adapter has to accept it being absent.

I'll make the tint conditional. When the colour is null I still set the rounded drawable as the background, just untinted, so the badge keeps the shape's own look. Adding a fallback colour would duplicate what the drawable already defines. I'll also update the comment to say the colour is optional. Malformed non-null strings still reach parseColor unchanged; I'm only addressing null here. A test should bind a notification with a category and a null badge colour, and check that it doesn't throw and that categoryView gets a background. It should also check that a valid "#RRGGBB" colour still gets applied.